The workflow helper code in WorkflowUtil9 has small readability problems. A URL builder writes its result back into its own parameter before returning it. A duplicate-check flag named `exist` means the opposite of its name, so a comment has to explain it. Tidy both without changing behaviour, so the code reads plainly.

In the URL-building method, the code appends the query parameters to `bld`, stores `bld.toString()` back into the `url` parameter, and then returns `url`. Reassigning a parameter only to return it adds nothing, so I return the builder's string directly. In the GUID collection loop, a flag called `exist` starts true and is set false when the guid is already in `guidlst`. A true value then triggers the add, which reads backwards and explains the comment. I rename it `isNew` with the same polarity. The comment becomes redundant, so it goes. I do not replace the loop with `guidlst.contains(guid)`, because this is meant to be a pure cleanup.

Neither edit should change any output. A test should check that URLs with and without parameters come out identical. It should also check that duplicate guids are still added only once and in first-seen order. The same tidy-up, dropping stray double semicolons and inlining single-use temporaries, fits the sibling classes.